The 4K preview screen no longer builds against the current shared code. It still imports the asset helper from its old package. It takes its progress bar id from the Facebook SDK's resources rather than the app's own. It calls a device-id hashing method that has been renamed. The screen should compile and keep working, including the hashed device id it reports.

FourKPreViewActivity still refers to three things that have moved or been renamed. It imports AssetUtils from base.util, which now lives under app.util. It looks up its progress bar through com.facebook.R.id.progress_bar, so it depends on an id that the Facebook SDK happens to define. The layout should supply that id itself. It also builds the "did" field with AppUtils.hashDeviceId, and that method is now AppUtils.hash. FourDActivity and Wallpaper4kFragment are moving the same way, so this file should follow them rather than keep an alias for the old names.

The fix is to point each reference at its new location, with no change in behaviour. The device id still goes out hashed, and it still comes from AppUtils.getDeviceId. One thing needs checking: R.id.progress_bar must exist in this activity's layout, or findViewById returns null and the progress updates crash. I should also confirm that hash gives the same output as hashDeviceId, so reported ids stay the same. A test should check that the preview opens, the progress bar is found, and "did" matches the earlier hashed value.